The task that logs a user in with a mobile number and password is called ResetTask, which suggests a password reset. The name misleads anyone reading the login screen, the welcome screen's auto-login, or the tests. It should carry a name that says it performs a login.

The class documented as the login task (登录任务) is named ResetTask. The login page builds one from the phone number and password. The welcome activity builds one with an empty password to auto-login a phone number it receives. The service test uses it to check that login keeps the user's level next to the member flag. That name invites confusion with a real reset flow, so I'm renaming the class to UserLoginTask. The constructor arguments and behaviour stay as they are. A rename is enough because the logic is correct and only the label is wrong.

Every import and constructor call has to follow the rename. That covers MovieWelcomeActivity, LoginPageActivity and this test, and I should grep for any other references I might miss. In LoginPageActivity the local variable is still called resetTask. That can stay for now, but renaming it later would be tidy. The test already pins the outcome: for the seed user, info.title is "0" and getLevel() is 1. It needs only the new class name.